Input events reach pages and nodes in a rectangle object whose fields mean something else. The event kind sits in `x`, the key code in `y`, touch coordinates in `width` and `height`, and an "event present" flag in `visible`. Every handler has to remember this mapping, and code like `event.width` passed as an x coordinate is easy to misread or get wrong. I want input to arrive in a type of its own, with fields named for what they hold: event type, key code, x, y, and an active flag. Every handler should read those names.

Right now the canvas keeps one shared event object of the general rectangle type and refills it for every input. The key-routing methods look up the raw code in `keyMap`, which is a flat array of raw/mapped pairs. They then store the kind in `event.x` and the mapped code in `event.y`, set `event.visible = true`, and dispatch, either later or at once. The pointer methods store the kind in `x`, zero in `y`, the touch point in `width` and `height`, and set `visible`. Consumers such as `Screen2.handleEvent`, `BasePage.onInput` and `handleEvent`, and the scrolling pages check things like `x == 11` and `y == 4`. They also hand `event.width` and `event.height` to `NodeLayout.hitTest` and `overlaps` as a point. The `Screen2` doc comment even has to explain that touch coordinates come in width and height. The problem is naming, not behaviour: a geometry type is being used as a loose record.

I'll introduce a small dedicated event class with `eventType`, `keyCode`, `x`, `y` and `active`. The canvas field, its construction, and the four routing methods will fill those fields. I'm not adding accessor methods or splitting key and pointer events into separate classes. Handlers already read public fields on one shared mutable object, and keeping that shape makes this a one-to-one rename with no extra allocation per event. That matters on a J2ME device, and the existing comment already says handlers must not keep the object. The rectangle type stays as it is. It probably still has real geometric uses elsewhere, so I'll only change its imports where it was used as an event.

The mapping has to be exact. Old `x` becomes `eventType`, old `y` becomes `keyCode`, old `width`/`height` become `x`/`y`, and `visible` becomes `active`. The risky spots are the pointer paths, because the new `x`/`y` names used to mean something different. Any handler missed in the sweep would still compile against the new type but read the wrong field. So I'll search every `handleEvent`, `onInput` and dispatch signature across the project, including `PayPage`, `InfoPage`, `CityGuideForm`, `BasePage` and `Screen2`, plus any others that still need a look. I'll also update the comments that describe the old convention. Values like 11, 21, 23 and the key codes 2, 4 and 64 are untouched.

One edge case carries over unchanged. Key events don't clear `x`/`y`, so they still hold the last pointer coordinates, while pointer events set `keyCode` to 0. Handlers have to branch on `eventType` first, as they already do. The `active` check at the top of `Screen2.handleEvent` must keep working, since every route sets it to true before dispatch.

A test should send a key through the canvas and check that `eventType` is the kind, `keyCode` is the value mapped through `keyMap`, and `active` is true. It should also send a pointer event at a known point and check that `x`/`y` hold that point and `keyCode` is 0. At page level, an up/down key should still move `contentSlider` by at most `gapSize`. A touch on the right soft key should still reach the hit test with the touched coordinates.